The strategy detail screen misbehaves in three ways. When it opens with no id, it shows the data error and starts closing, but it still goes on to set up the page. The header HTML leaves its second center tag unclosed. When loading fails, the two-second retry keeps firing after the screen is gone. The screen should stop cleanly, render well-formed markup, and stop polling once closed.

In the setup method, when idString is empty I show the data-error toast and call BaseApplication.get().finish(getActivity()). Nothing stops the method there, so it still runs setToolbar and the rest of the setup with no id, and probably still fires a request for it. An early return right after the finish call fixes this. When building the WebView content, the line with the date and click count closes its paragraph and then writes a second opening center tag where a closing one belongs, so the markup stays unbalanced. Making that a closing tag fixes it.

In the failure path, a BaseCountTime of 2000 ms calls getIndex() again on every failure, with no limit and no lifecycle check. After the user leaves, this keeps hitting the network against a dead activity. I'll guard the call with !isDestroyed(), the same guard I'm adding to the other activities' retries; fragments need isAdded() instead. Cancelling the timer in onDestroy would also work, but it means holding a reference to each timer, and the guard keeps the change small. A test should check that an empty id does no setup, and that a retry which fires after destroy makes no request.